The cloud-storage promotion dialog fragment extends a support-library class named only `i`, and it overrides lifecycle methods called `a`, `f`, `h` and `C_`. It also calls helpers named `c()`, `b()` and `p()`. Nobody can tell from reading it which Android callbacks it hooks into or what those calls do, so the code is hard to review and risky to change. The class should read as an ordinary DialogFragment, using the standard lifecycle and dialog method names, with no change in behaviour. It should match the other fragments that are being cleaned up in the same way.

Right now `PromotionDialogFragment` extends `android.support.v4.app.i`. From how it is used, that is the support DialogFragment. The override `a(Context)` injects through the activity returned by `p()`, so it is onAttach and `p()` is getActivity. The three-argument `a(...)` inflates the layout, so it is onCreateView. `h()` unbinds ButterKnife, so it is onDestroyView. `f()` attaches the contract, which makes it onStart, and `C_()` detaches it, which makes it onStop. `c()` returns something with `getWindow()`, `hide()` and `show()`, so it is getDialog. `b()` is called after a click to close the dialog, so it is dismiss.

I will rename all of these to the real support-library names and change nothing else. That matches how the sibling fragments (ThenPicker, SetTimeZone, ManageGroups) are being converted. Keeping the short names and adding comments is the other option, but it leaves every future reader decoding them again. The renames only compile if these names are real overrides on the support DialogFragment. The `@Override` annotations help here: if any mapping is wrong, the build fails. There is one ordering detail to keep. In onStop, `promotionContract.detach()` still runs before `super.onStop()`, unlike some sibling fragments that call super first. onStart still hides the dialog before attaching, so it stays hidden until `showPromotion` calls show.

Other files may still refer to the old names, for example through `newInstance` return types or through callers that use `b()` or `c()`. Those need a look. A test should check three things: the dialog stays hidden after start until `showPromotion` is called, clicking Learn More notifies the presenter and then dismisses the dialog, and stopping the fragment detaches the contract.